On the add-hospital screen, picking a province, then a city, then a different province keeps the old city. The form can then submit a city that is not in the chosen province. A province change should clear the city so the user has to pick one again.

In AddHospitalActivity's onActivityResult, request code 1000 stores the province in proviceSelectModel and sets pEt. Code 1001 stores the city in citySelectModel and sets cityTv. The comment on 1001 says outright that picking another province does not reset the city. So after a province switch the stale citySelectModel survives, and validation probably passes with a mismatched city. The fix belongs in the 1000 branch. When the incoming province's code differs from the current one, or there was no province yet, I null citySelectModel and put "请选择市" back in cityTv. I compare codes with String.valueOf on both sides because I'm not sure of getCode's type. Re-picking the same province keeps the city, which avoids needless re-entry. The 1001 comment also has to change.

The test in PickerJobsTest extends the existing picker flow. It opens the province picker again, picks "广东省", and checks that departmentTv shows "请选择市". Submitting with step2_main_bt should then toast "市不能为空", and no request should reach data/hosp/add.